The local variable names in the order screens don't say what they hold. In the traveling screen's order-info section, `bCurrent` holds delivery info, and similar unclear names appear in other order fragments. Rename these locals to describe their contents so the code is easier to read, with no change in behaviour.

In `fillOrderInfoFragment`, the result of `OrderHelper.getDeliveryOrderInfo(mCurrentOrder, "ORD_TRAVELING")` is stored in `bCurrent`. The value is then null-checked and passed to `OrderDeliveryInfoFragment.setData` before that fragment is placed in `R.id.hostInfo`. If it is null, a `DFTravelingInfo` goes into the holder instead. The name `bCurrent` says nothing about the value being delivery info. The same pattern shows up elsewhere: `order` in `DFOrderInfo` holds a callback bean, not an order, `customerInfoHost` holds a fragment, and `nextFrag` in `IncomingOrderFragment` is really the order-info fragment.

I'll use one name, `deliveryInfo`, for the helper's result in both places so the two call sites read alike. This is a pure rename within a single method scope. I'll keep the null check, the holder id, the Guice lookups and the state strings exactly as they are. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. Existing behaviour tests for choosing between the delivery info fragment and the traveling info fragment should still pass unchanged.